The overlay pager adapter refers to its five listener selectors only as LISTENER_VALUE_1 through LISTENER_VALUE_5, which say nothing about what each one reads. Give these selectors readable names (mirror, background, display, operate, alpha) so the adapter code is clear, while keeping the same behaviour.

Right now SelectorFunction has numbered instances for everything, and the listener selectors 21 to 25 show up in the overlay pager adapter only under generic names. Whoever reads that adapter has to look up each selector number to learn whether it picks the mirror, background, display, operate or alpha value. Other call sites are already moving to descriptive selector names such as PREVIEW_OVERLAY_MODE_SECOND, CHAIN_NEXT and ITEM_FIRST, so the adapter is the odd one out.

I plan to add aliases rather than rename or construct new instances. Each new constant will point to the existing LISTENER_VALUE_n object, so the selector number and identity stay exactly as they are, and any existing uses of the old names keep working. Building new SelectorFunction(21) and so on would create duplicate objects, and anything that compares them by reference could then behave differently. The adapter probably needs updating to use the new names, and that still needs a look. A test should check that each alias is the same instance as its LISTENER_VALUE counterpart and carries selectors 21 to 25 in order.